In the album picker, tapping an image whose stored path is null crashes the app during the GIF size check. Such entries should be handled without a crash, while GIFs over the 1 MB limit are still rejected with the existing toast.

Right now the click path in `AlbumAdapter` reads `images.get(index).getImagePath()` and passes it straight into `new File(filePath)`, which throws a NullPointerException when the path is null. Even without that, the next step calls `filePath.endsWith(".gif")` on the same value. The guard above only checks that the list and the item are non-null, not the path. Media entries can probably come back without a path, so this is a real crash.

I want the smallest fix that keeps the behaviour the same. I'll build `fileItem` only when the path is non-null, and put a null check in front of the `.gif` test. The inner check already tests `fileItem != null`, so it needs no change. A null path then skips the GIF size check and carries on to the rest of the selection logic. I still need to check that later code in the method doesn't use the path again. A test should cover three cases: a null-path item doesn't crash, a GIF over 1024 * 1024 bytes still shows the toast and returns, and a small GIF is still selected.